The StartApp runner needs gallery and camera apps to be installed before the app starts, so that picking or capturing a photo from a script gets somewhere. The only helper that installs a fake app's activity is private to the dialogs test, so StartApp cannot use it. The same helper should serve both test classes.

DialogsTest has a private install(cls, label, filter). It derives the package from the class name, registers the activity with the shadow package manager under the given label, adds CATEGORY_DEFAULT to the filter and registers the filter. It goes through activity.getPackageManager(), so it only works once an activity exists. StartApp wants to install a gallery (ACTION_PICK with the content scheme) and a camera (ACTION_IMAGE_CAPTURE) before calling start(intent). At that point there is no activity yet. I'll move install into AppHarness as a protected static method. It will get its PackageManager from RuntimeEnvironment.getApplication() instead of the activity, so it works both before and after start.

Copying the helper into StartApp would be the other option, but two copies would drift apart. DialogsTest then drops its private copy and the ComponentName import, and its calls resolve to the inherited method unchanged. I still need to check that the application's package manager is the same shadow the activity sees, which is probably the case. A test should confirm that pickFrom in DialogsTest still lists the installed apps by label.